The latest-dynamics screen misbehaves in several ways. An item with no photos, videos or files lists (null rather than empty) throws while its attachments are being built, so the attachment list for that item ends up incomplete or empty. Because rows are recycled, the comment divider and the completion-days label can stay visible on items where they should be hidden, such as system dynamics and overdue plans. Manager reports show a plan name, and system dynamics offer a comment area. Tapping to comment does not reliably open the keyboard. Each row should show only what applies to its item.

The attachment block in the adapter reads item.getPhotos().size(), item.getVideos().size() and item.getFiles().size() directly, and every loop calls .size() again on those lists. When the backend leaves one of these lists as null, the first call throws a NullPointerException. The surrounding try/catch swallows it, so nothing crashes, but everything after the throw, including building adapterList and beanList, is skipped for that item. I want the three counts to treat null as zero, and every loop to run on those counts. Then no loop calls .size() on a null list, and a null list just means zero loops.

I could wrap each list access in its own null check. But photosnumber, videosnumber and filesnumber already exist and steer the branching. Making them null-aware at the point where they are computed and reusing them as loop bounds is the smallest consistent fix. The photo loops still index getPhotosSmall() by the photo index. If that list is shorter than or missing beside getPhotos(), it can still throw, and the existing catch would mask it. I leave that as it is, but it may need a look.

The rest is mostly about recycled views. view_conment is set to VISIBLE when there are both likes and comments, but it is never set back. A row that once showed the divider keeps it after rebinding to an item without them. An explicit GONE in the else branch fixes that. tv_com_days has the same problem. The non-overdue branch makes it visible, but the system-dynamic branch and the overdue branch leave it untouched. Both need to hide it, so whatever state the recycled row had does not leak through. The rule I follow is that every visibility setter that can turn a view on needs a matching off in the other branches.

In the second binding path, the plan name should be hidden for manager reports as well as for items whose plan name is empty. So the condition becomes item.isManagerReport() or an empty name. rl_comments was always made visible, but system dynamics are not meant to be commented on. Tying its visibility to isSystemDynamic() handles both states in one place. I should confirm that isManagerReport() and isSystemDynamic() exist on the item type, since other code may depend on them.

For the keyboard, the delayed runnable calls toggleSoftInput twice with HIDE_NOT_ALWAYS. Two toggles can cancel each other out, depending on the current state, which fits the keyboard not opening reliably. Calling showSoftInput on richEditTextComent states the intent directly. The edit text needs to have focus by the time that runnable runs, which I believe the surrounding code already arranges, but I'll check.

For testing I want to pin down several cases. An item with null photos, videos and files should bind without an exception and give an empty adapter list. An item with only photos should give exactly that many type-0 entries. A row bound first to an item with likes and comments, then to one lacking either, should end with the divider gone. System and overdue items should never show tv_com_days, and a manager report should hide the plan name. A system dynamic should hide the comment area. Opening the comment box should show the keyboard every time, not every other time.